The codec-name parsing in RxUtilsKt returns a wrong or broken result whenever a quote or comma appears before "omx" in the string; it should end at the first delimiter after "omx". Separately, withLogType throws unless a particular flag bit is set, and should always accept the call.

The comment says the result runs from "omx" up to the first quote, else the first comma, else length - 1. But both indexOf calls search lowerCase from index 0, so any quote or comma earlier in the string becomes the end. That end can sit before the start, giving an empty or invalid substring or probably an exception. P appears to be the index where "omx" was found, so I start both searches from P. A delimiter can't match at P itself, since 'o' is there. The fallback to length - 1 stays the same. A test should use an input with a comma or quote before "omx" and one after it. It should check that the result is the text from "omx" to the later delimiter.

In withLogType, when (i10 & 4) == 0 the expression yields null, and checkNotNullParameter then throws, so the call fails for most values of i10. LOOKSERY is the only default the code offers, so I pass it unconditionally. The method still returns the task unchanged. A test should call it with i10 = 0 and confirm it returns the task without throwing.